The "view map" button builds its URL by joining location, phone, shop URL and coordinates with '='. Location and phone are encoded, but the shop URL goes in raw, so any '=', '&' or space in it breaks the id parameter the map page reads. Other problems sit in the same screen. If one vendor row fails to parse, the list adapter is never told about the rows already added. The HTTP helper never releases its client, and the image loader never closes its stream. All of these should behave correctly, including on errors.

The map button's click handler builds one `id` query value from five fields joined by '='. Today `g_sloc` and `g_stel` go through `URLEncoder.encode`, while `g_surl`, `g_sgmaplo` and `g_sgmapla` are concatenated as they are. The shop URL is the field most likely to carry '=', '&', '?' or spaces, and any of them corrupts both the query string and the '='-split. I will encode it the same way as the other two. I wrap it in `String.valueOf` because `URLEncoder.encode` throws on null; a missing URL then becomes the text "null" instead of crashing the click. The coordinates stay unencoded because numeric strings don't need it. The comment's example still holds, since "u" encodes to itself, but I'll update its wording. The map page probably needs a look to confirm it URL-decodes the third field after splitting.

In the `vender_list` branch, the loop adds an item to `mList` per JSON row, and `notifyDataSetChanged` is called only after the loop. If `getJSONObject` or a field lookup throws partway, the exception skips the notify. `mList` is then changed without the adapter knowing, and that can make the ListView inconsistent. Rather than catching and swallowing row errors here, I'll put the loop in try/finally. The notify then always runs and the exception still reaches whatever handler already surrounds this parsing.

In the download task's `doInBackground`, a `DefaultHttpClient` is created inside the try and simply dropped. Each call leaves a connection manager open. I'll create the client before the try so it is in scope, then call `getConnectionManager().shutdown()` in a finally. Non-200 responses and exceptions still return `response` unchanged. I need to check that `response` is fully read into a string before the finally runs, which appears to be the case inside the 200 branch. If not, the shutdown would cut off an unread entity.

`DownloadImageTask` opens a stream from `new URL(...)` and never closes it, on success or on failure. I'll hoist `in` out of the try and close it in a finally with a null check, ignoring close errors. The null check covers the case where `openStream` itself throws. Decode failure still returns null, and the existing comment says that clears the view.

Tests should check several things. A surl containing '=' and '&' should come out percent-encoded, with the field count in `id` unchanged, and a null surl should not throw. A `data` array with a malformed entry should still trigger the adapter notify. The HTTP helper should shut its client down on success, on non-200 and on exception. The image stream should be closed whether decoding succeeds or fails.